The effect adapter has renamed its shared progress-animator field, so the echo button's click handler no longer lines up with it. Update the handler to use the adapter's current field. The echo knob should still animate to its stored value when tapped, and the project should build again.

Right now the echo click listener builds an ObjectAnimator that moves seekbar1's "progress" from its current value to kEcho.element. It stores that animator on the adapter in progressAnimator, sets a 400 ms duration, and then reads the field back twice: once to start it and once to set auto-cancel. The adapter's field is now called animator, so every one of those accesses has to follow the rename. Other listeners are moving to the adapter's new names in the same pass, for example setEffectState and progressText1/2. I'm keeping the pattern of writing to and reading from the shared field, because the comment says every listener shares one animator slot and each click replaces it. I'm not switching to a local variable.

Nothing else about the behaviour changes. A test should tap the echo button and check that seekbar1 animates to kEcho.element over 400 ms and that the adapter's animator field holds that animator afterwards.